The preferences and JSON helper class has confusingly named read methods: the getters and JSON converters are called toJson2, fromJson2, getString2, getInt2, getLong2 and getBoolean2, while their write counterparts such as putString have no suffix. The "2" means nothing to callers, reads like a leftover variant, and makes people wonder whether an un-suffixed version exists or behaves differently. Callers should be able to use plain toJson, fromJson, getString, getInt, getLong and getBoolean, with exactly the same behaviour as today, so the API reads consistently and is easier to discover.

Right now the helper class pairs unsuffixed writers like putString, putList and putObject with suffixed readers: getString2, getInt2, getLong2 and getBoolean2, plus the converters toJson2 and fromJson2. Internally the class already leans on those suffixed names: the list conversion loops call toJson2 and fromJson2 per element, putList and putObject serialize through toJson2, and getList and getObject read through getString2. The "2" carries no meaning I can find in the code; it is unclear why it is there, and it makes the API look like a second, possibly divergent, variant.

What I want is a pure rename with no change in behaviour. toJson still returns null for a null object rather than the string "null", fromJson still returns null for null input, getString still returns null for a missing key, and getInt, getLong and getBoolean still return the caller's default only when the key is absent, throwing ClassCastException on a stored value of another type as documented. I keep the existing signatures and bodies and change only the names, so that no caller sees a difference beyond the spelling.

The alternative the code suggests is to add unsuffixed wrappers that delegate to the "2" methods and leave the old names in place, perhaps deprecated. I don't think that pays off here. It doubles the surface and keeps the confusing names alive. The callers I know of are all inside the app and easy to update in one pass, so a straight rename is cleaner. Before I do it, I need to confirm the class doesn't already declare a toJson(Object), fromJson(String, Class), getString(Context, String, String), or matching int, long or boolean getters. If it did, the rename would collide or silently pick a different overload. I also want to be sure nothing calls these by reflection or string name.

Inside the class, every internal use has to follow: the list helpers, putList, getList, putObject and getObject. The comment in putString that says a removed key makes getString2 return null should name getString instead. The wrapped parameter lines of getInt, getLong and getBoolean need realigning so the continuation still lines up under the shorter method name.

Outside the class, the callers I'm aware of need updating. BasePusherActivity parses the room extra with fromJson2 and logs a response with toJson2. PusherActivity and LandPusherActivity serialize the room into the intent. PublishSuccessActivity round-trips LiveRoom, SmallVideo and Album through intent extras. UserDataStore.getPushId reads with getString2, and AppUtils reads LAST_OPEN_VERSION_CODE with getInt2 in two places. I still need a project-wide search for any other use of the suffixed names, getLong2 and getBoolean2 in particular, since their callers may live elsewhere. The compiler will flag anything I miss.

A test should pin down that behaviour is unchanged under the new names. toJson(null) must return null, not "null", and fromJson(null, X.class) must return null. An object must survive a toJson/fromJson round trip. After putString with a null value, getString must return null, the same as for a key never written. getInt, getLong and getBoolean must return the supplied default for an absent key and the stored value otherwise. getList and getObject should still give null for a missing key.